The address block for an affected person has two problems. When the loaded data holds both a Postfach address and a GK address, only the Postfach one appears and the GK address is lost. Also, `isEmpty()` gets it backwards: a form counts as empty when "last known address" is selected. It should count as empty only when that option is not selected and every open block is empty.

When the form is filled from existing data, the branches form one if/else-if chain, probably starting with a check on `strAdresse`, then `postfachAdresse`, then `gkAdresse`. Because of that, a GK address is only added when there is no Postfach address, and a person with both ends up with just one block. I will close the chain after the Postfach branch and add the GK address whenever `strAdresse` is null and `gkAdresse` is set. A street address still takes priority, but Postfach and GK can now appear together.

In `isEmpty()`, the first condition of `Validators.allOf` requires `LETZTE_BEKANNTE_ADRESSE` to be selected, so choosing "last known address" is what makes the form count as empty. That is the wrong way round. I will negate that condition and fix the Javadoc to match. Tests should check three things. Loading Postfach plus GK gives both blocks. Loading a street address plus GK still gives no GK block. `isEmpty()` returns false when the last-known option is selected and true when nothing is selected and all blocks are empty.